Many of our Robolectric test classes each carry their own private copy of the same small helper that reads the text a TextView shows, by id, from an activity or a view. Those copies should become one shared helper that every test class extending the common test base can use. That keeps the tests consistent and cuts boilerplate.

Today AccountScreensJobsTest, InvestDetailTest, LoanJobsTest, LoginJobsTest, InvestListTest, AccountCentralJobsTest and HomeTabTest each define their own text helper. Some take a View, some take an Activity, and some take both. They differ slightly. The Activity variants in InvestDetailTest, LoginJobsTest and AccountCentralJobsTest call findViewById on the activity itself. AccountScreensJobsTest's variant looks the id up under the window's decor view. Both forms should find the same views in practice, so I'll put both overloads, protected and static, in AppTest. The Activity overload will delegate to the View overload through getWindow().getDecorView(), which gives a single lookup path.

Each subclass then drops its private copy and any TextView import that no longer has a use. I keep the existing signature, text(root, id), so call sites don't change. LoginJobsTest's copy was package-private and static, so other test classes in the package may still call LoginJobsTest.text, and those callers need checking. AppTest gains the Activity, View and TextView imports. The existing tests exercising these screens already pin the behaviour, so no new test is needed beyond confirming they all still pass.